When a drug is opened from the list of drugs with recent changes, the updated SmPCs screen gets the active ingredient under an "indications" label and is told to skip its own automatic changelog call. From this entry point, the screen should show the drug's name and active ingredient correctly, load its recent changes normally, and offer a way to go on to the drug. This must work the same in single-pane and multi-pane layouts.

Today `DrugsWithRecentChangesFragment` opens the screen in one of two ways. In multi-pane it uses `UpdatedSmpcsFragment.newInstance`, otherwise `UpdatedSmpcsActivity.launchUpdatedSmpcsActivity`. Both calls pass `registeredName`, `activeIngredient` as `indications`, and `shouldDisableAutoChangelogCall = true`. The "indications" label is misleading, and the disable flag works against the screen loading changes itself. I am reworking the screen's entry points around a drug identity (`drugUuid`/`drugId`, `drugName`, `activeIngredient`) and a `showNavigateToDrug` option. Loading probably goes through `GetDrugSmpcsRecentChangesUseCase`, which I am also touching: its flow now declares `DrugSmpcsRecentChangesResult` as its element type explicitly. So the flag to disable the call goes away.

Both branches in this fragment need the new named arguments. The fragment entry point takes `drugUuid`, while the activity launcher still takes `drugId`, so I keep those names distinct. Other callers of `newInstance` and `launchUpdatedSmpcsActivity` still need a look so they compile and pass sensible values for `showNavigateToDrug`. A test should check that, in both pane modes, the screen gets the right uuid, name and active ingredient and shows the navigate-to-drug option.